The calendar settings pane that the calendar card opens in its mode 1 has no Java-side entry point in the helper class. That entry point is also what its restart lambdas re-invoke. Its list of setting rows has the same gap. The calendar settings route draws its own copy of the screen. The pane, the card's settings and the route should all draw the same thing: the phone-calendar line and chooser, the home-tab sections, the cell labels and icons, and the week's first day. Each change should still be saved as the account settings, so the two paths cannot drift apart.

Today CalendarHelper holds small utilities such as showSingleChoiceDialog and nothing that draws the settings. Other pieces expect two drawing entry points on it. The card's mode 1 calls the pane. DialogContent re-invokes the pane when it restarts, and CalendarDialogContent re-invokes the rows when it restarts. Both carry the full argument lists; the rows' list includes the sample cells, store, language, country and width class. Meanwhile the Kotlin CalendarSettingsScreen does its own work. It starts SaveValueCoroutine with the activity, collects uiState, bails out unless the state is Success, and builds the column from success.accountSettings.

The gap is probably just that the entry points those callers name don't exist. Writing the column a second time in Java would duplicate the layout. So I want these entry points to be thin restartable wrappers around the Kotlin drawing. The settings file gets split in two. CalendarSetupContent takes showBack, store, viewModel, a HomeView and the rest. It launches SaveValueCoroutine with the homeView instead of the activity and, on Success, goes to the rows wrapper. CalendarSettingsItemsContent draws the column itself.

Each wrapper opens a restart group with a fixed key: -1833226546 for the pane and 1164480457 for the rows. It calls the Kotlin composable with the same group and a changed mask of 0, then ends the group. If a ScopeUpdateScope comes back, it registers the matching restart lambda with the wrapper's own arguments and the incoming changed masks. The lambdas' parameter types are odd names (fv.Function0, fv.Function1, n4.h_2), and I'm not sure why they differ from the Kotlin ones. I just cast the Kotlin function and DataStore arguments to them. Passing 0 as the changed mask means the inner composable checks its own arguments before it skips, which is fine for a settings screen.

There are several edge cases. The route has no store, width class or done action to offer, so it passes null, 0 and an empty lambda, and showBack is false. The store therefore has to be nullable all the way down to the restart lambda. Some arguments are accepted but not drawn: onBack on the pane, and on the rows the sample cells, showBack, store, languageCode, country, onRequestPermission, windowWidthClass and onDone. They are kept only so a restart re-invokes the wrapper with the same arguments. The route now hands the activity in as the HomeView, which assumes Main2Activity is one; that still needs a look. The route itself collapses to a single call to the pane wrapper, passing currentComposer and masks of 0, 0.

A test should pin down a few things. The route and the card's mode 1 should produce the same rows for the same Success state, and nothing should be drawn for any other state. Toggling a switch should hand onSave a changed copy of the AccountSettings. The chooser button should trigger onChooseCalendars. A recomposition forced through either restart lambda should redraw with the original arguments, including a null store.